The fullscreen interstitial code is harder to follow than it should be. The field that counts how many times the ad path has been asked to show is called as if it held a timestamp, and its setter carries the same misleading name. When the ad appears, the service call passes a bare 2, so it is unclear which action is requested. The VideoAd rewarded-video start handler uses the same bare 2. I want the names and the value to say what they mean, with no change to when ads show or what the service does.

Today FullscreenAd keeps a long called lastAdRequest. It is not a time. The show method increments it on every call, even when no ad is loaded. It shows the ad only when the value is strictly greater than the FULLSCREEN_AD_FREQUENCY setting, and it resets the value to 0 on a show. The comment already explains the cadence in counting terms, so the name is what misleads. I'm renaming the field to adRequestCount and the setter to setAdRequestCount. The comparison, the reset and the unconditional increment stay exactly as they are, so the cadence the comment describes still holds.

The onInterstitialShown callback calls Commons.sendServiceCall with the literal 2. VideoAd's onRewardedVideoStarted does the same. I'll replace both with ServiceHelper.SHOW_VIEW_FOR_ACTIVITY, so the two ad types visibly request the same action. I still need to confirm that this constant equals 2 and that the service side matches on that value. Otherwise the rename quietly changes behaviour.

Callers of the old setLastAdRequest also need a look. A renamed public setter breaks any caller that is missed, so I'll search the project for it.

While I'm tidying, I'll clean up nearby code. In VideoAd, the mediation config map is misnamed personalInfoManager; it becomes mediatedNetworkConfig. Redundant casts on findViewById results go in the fragments and NativeAdUtil. In UserFragment, a downloaded-image variable called logo gets a neutral name. None of this should change runtime behaviour.

A test should pin the show cadence for a given frequency: which call number first shows a loaded ad, and how many calls later the next show comes. It should also check that the service call argument is unchanged.